When the LO frequency task for a B/D unit runs, it looks up the selected tab four separate times. If the user switches tabs while it runs, the port update, sendLoFrequency and sendInputFrequency can land on different twins. All three steps should act on the same tab, so the settings stay consistent.

Right now LoFrequencyBDTask.run calls getUnitFrame().getSelectedTabIndex() four times. Two calls are in the setLOFrequencyToUFX call: one picks the InputSourceListener entry whose handleLOFreq() value is sent, and one is passed as the tab argument. The other two go to sendLoFrequency and sendInputFrequency. Each call can return a different value if the selection changes in between. That would let the port get one twin's LO value under another twin's index, or let the follow-up sends target a different twin.

The fix is to read the index once into a final local and pass it to all four uses. The order stays the same: port first, then sendLoFrequency, then sendInputFrequency. The index still has to be in range for InputSourceListener. Reading it once does not change that, it just makes one value the only one that counts. The sibling tasks LoFrequencyCTask and LoFrequencyTask have the same pattern and get the same treatment, and the comments on them should say the tab is read once. A test should use a unit frame whose selected index changes between calls and check that all three steps receive the first index.